EditorObserver no longer compiles, because EditorViewModel3 stops exposing layerItemsLiveData as a directly readable field. The observer still has to push fresh layer items whenever a background object, a list or a UUID arrives. Without that, the editor's layer panel goes stale.

EditorObserver switches on its kind. In every case it casts the incoming object to BackgroundEditorObject, List or UUID only as a type check. It then sets viewModel.layerItemsLiveData to viewModel.getLayerItems(). The view model now hides that field behind an accessor, in line with other bindings that move to getters and m-prefixed fields. So the three direct field reads break. The fix is to read it through getLayerItemsLiveData() in each case and keep the casts and early returns as they are.

I could fold the three identical bodies into one. But the casts still serve as a deliberate type check per case, so I keep the structure and change only the access. I still need to look for other callers of layerItemsLiveData, probably in fragments. A test should feed each of the three kinds and check that the LiveData gets the current getLayerItems() result. It should also check that a value of the wrong type still throws ClassCastException.